When the app's debug setting is on, selecting a video in the video files dialog shows a "URL failed" toast and never starts playback. The same setting changes behaviour across many screens and dialogs. Debug mode should no longer change what the app does. Selecting an item should always load it.

Right now `onItemClick` in `ItemClickListener` reads `AppSettingsUtil.debugEnabled` at the start. After `VideoFilesDialog.setCurrentItem(owner, item)` it checks that flag. If the flag is set, it shows a toast with `R.string.url_failed` and returns early. That means `owner.loading = true` and `owner.cancel()` never run, and a perfectly valid selection looks like a failed URL. The same pattern of `if (!debugEnabled) return` or `break` shows up in many places: the dialog builders, `LoginActivity`, the connection runnables, `EPGListView.applyScrollMode` and `PopupBase`. With debug on, each one falls through into the next branch or skips its normal step.

I could limit the toast to some narrower condition, but the flag does nothing useful here. So I'll drop the local `debug` variable and the whole block, and the listener will always go on to loading. The existing early return before `setCurrentItem` stays as it is. The other files get the same treatment in this change, with their guards replaced by unconditional returns or breaks. Something else probably still sets or reads `debugEnabled`, and that needs a check. A test should confirm that selecting a valid item sets `loading` and cancels the dialog whatever the debug setting is, and that no `url_failed` toast appears.